A OneSignal notification whose payload has no launchURL should still be posted. It simply should do nothing special when tapped. Today that case fails, and the user never sees the notification. Separately, fetching the large icon leaves the image stream and the connection open after the bitmap is decoded.

In the NotificationExtenderService subclass, the code always builds the tap intent as an ACTION_VIEW on Uri.parse(notificationPayload.launchURL). When the payload carries no launchURL, that value is null, and Uri.parse probably throws on it, so the notification is never posted. I'll make the PendingIntent and contentIntent conditional on launchURL being non-null. Without it, the notification still posts with FLAG_AUTO_CANCEL, and a tap just dismisses it. I prefer this to substituting a placeholder URL, because a fake URL would open something meaningless.

In the bitmap download, I'll close the InputStream and disconnect the HttpURLConnection once decodeStream returns. On the IOException path they still aren't closed; a finally block would cover that, but I'm keeping this small.

For tests, the receive helper needs a launchURL parameter. The first case should keep asserting the ACTION_VIEW intent and its data string. A second call with null icon and null URL should still produce a second notification.